VideoGuide in bilibili.app.view.v1 cannot yet be merged with another VideoGuide or decoded from the wire. Neighbouring messages such as ViewMaterialReply and OnwerExt are getting the same support. Two things are wanted. First, combining two guides should join each repeated field with the receiver's entries first, merge the nested contractCard, and keep unknown fields from both. Second, decoding should rebuild every list in wire order, even when one field arrives in several chunks. This matters because ViewProgressReply carries a guide, and replies that contain it have to round-trip and combine correctly.

VideoGuide currently has its data class and descriptor, and nothing else: there is no merge logic and no decode logic. The class's plus override and its companion's decoding probably delegate to private protoMergeImpl and decodeWithImpl helpers, following the pattern in ViewProgressReply and the other replies. If so, this file is missing those two functions. I will write them as private extensions, import Message, MessageDecoder and ListWithSize, and match how ViewMaterialReply and OnwerExt are being done.

For merging, I cast plus with as? VideoGuide. If that cast fails, which includes a null plus, I return this unchanged. Otherwise I build on plus.copy. The five list fields (attention, commandDms, operationCard, operationCardNew, cardsSecond) become this side's list followed by plus's list, with no deduplication. contractCard uses the usual nested rule: when this side has one, plus's card is merged into it; when it doesn't, plus's card is taken as is. Unknown fields are combined with this side's map first. Every field is listed explicitly, so nothing falls through silently to plus's value.

For decoding, I keep one nullable ListWithSize.Builder per repeated field, plus a nullable holder for the contract card. Inside u.readMessage, each occurrence of fields 1–4 and 6 creates its builder on first use and then appends that occurrence's sequence. This is what keeps element order equal to wire order when a field shows up in separate chunks. Overwriting the list on each occurrence would drop the earlier chunks. Field 5 goes to contract_card. Field numbers not handled in the when block are left to readMessage, which returns them as unknownFields. At the end I freeze each builder with ListWithSize.Builder.fixed and call the constructor positionally. A builder that is still null there means the field never appeared, and I need to check that fixed turns null into an empty list. The positional order has to match the constructor's parameter order exactly, so I will check that against the class.

Tests should cover the following. Merging two guides gives concatenated lists, this side first, with duplicates kept. A null contractCard on this side takes plus's card, and two non-null cards merge. A null plus or a non-VideoGuide plus returns the receiver. On the decoding side, test a list split across two occurrences of the same field number, an absent list, and a round trip that keeps unknown fields.